Several Robolectric test classes each repeat the same fake news server setup: start it before the class, stop it after, and wait for pending replies after every test. This setup should live in one shared place, so new server-backed tests don't copy it and the copies can't drift apart.

Each server-backed test class today carries the same three methods. A static @BeforeClass calls NewsServer.start(NewsServer.PORT), a static @AfterClass calls NewsServer.stop(), and an @After calls PendingReplies.awaitAll(). That is about a dozen lines of identical boilerplate in LaunchToHomeTest, NotificationsTest, MenuAndSettingsTest, the video and live TV tests, SectionsAndTickerTest and others. I plan to move these into one abstract base class, ServedTest, and have each class extend it. Inheritance suits this better than a JUnit rule here, because JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass. After the move, each subclass loses its own start and stop methods and the AfterClass/BeforeClass imports, and every subclass but SplashLaunchTest also loses its @After and the After import. It also drops the server.NewsServer import where nothing else in the class uses it. Classes that still build URLs from NewsServer.PORT keep that import.

SplashLaunchTest needs care. Its @After already clears the server.minimumSupportedVersionCode and server.versionCode properties and restarts the server, and it awaits pending replies first. Once the base class handles the waiting, servedVersions no longer needs to call awaitAll or declare InterruptedException. However, JUnit runs a subclass's @After before the superclass's. So the wait will now come after the properties are cleared and the server restarted, not before. I still need to check that a late reply against the restarted server cannot leak into the next test. The existing tests should keep passing unchanged, which confirms the shared lifecycle behaves the same.